On the security screen, the view-model call that locks a chosen app is named like an update, although it inserts the app's package name into the locked_app table. The binding references also still point at the old binding package. Naming and references should match what the code does and where the binding classes now live.

Today SecurityFragment's DELEGATED_PROPERTIES builds a property reference whose getter signature names FragmentSecurityBinding under com.pritetia.applocker.databinding. The binding classes are probably being moved to com.pritetia.applocker.binding. The descriptor is only a string, so the compiler will not flag it if it goes stale. I update it to the new package, as AddToBlacklistFragment's descriptor is being updated. Any other fragment with the same kind of descriptor still needs a look.

The click handler calls getViewModel().updateAppLock(appLockItem) after navigating to the add-app screen. The view model's doc comment says the method locks the app by writing its package name into locked_app. "Update" hides that, so I rename it to addAppLock on SecurityViewModel. The body stays as it is, and this call site moves to the new name. Other callers need to be found and changed too. A test should check that selecting an app still leads to a LockedAppEntity for its package name, and that the fragment's binding still resolves.